The my-help welfare list goes wrong when network responses arrive late or fail. If a load-more request fails, the next scroll skips a page. If the list is refreshed while an older page request is still pending, that stale result can overwrite the fresh data. Deleting or sharing an item can hit the wrong row when the list has changed before the server replies. Sharing also recycles a cover bitmap that Glide still owns. Failures and late replies should leave paging, deletes and shares pointing at the right data.

The list request sends the current `page` and handles the reply without checking whether that page is still the one the fragment wants. Paging is probably advanced before the call, in the load-more handler, and nothing steps it back. So when the body fails the `Utils.checkData`-style check, when parsing throws, or when `onError` fires, `page` stays advanced. The next load-more then asks for the page after the one that never arrived. A refresh that resets `page` while an older request is still pending has a similar problem: the old reply comes back and is handled as if it belonged to the new state.

I will capture the requested page in a final local when the request is sent. In `onSuccess`, if `page` no longer matches it, I drop the reply. On the failure paths I step `page` back by one, but only while it is above 1, so a failed first load never drives it to zero. In `onError` I also require that the captured page still matches. Otherwise a late error from an abandoned request would roll back a page that a newer request now owns. One thing I still need to check is that the early return for a stale reply does not leave a refresh or load-more spinner running. If that reply is the only one that would have finished it, the fragment needs another way to stop it.

`Del(pos)` and `getShareData(pos)` keep an adapter position and use it again when the server answers. If a refresh, an earlier delete or a new page changes the list in the meantime, `remove(pos)` and `notifyItemRemoved(pos)` act on whatever row is now at that index. The share then builds its path from a different item's id. I could re-find the row by matching ids in the reply. It is simpler to capture the item object itself and look it up again with `indexOf`. The list elements probably do not override `equals`, so this is an identity match. That fits here: if a refresh replaced the objects, the lookup returns -1 and I leave the new list alone rather than guess. For sharing, I skip the share in that case.

Inside `shareWx`, the `AsyncTask` reads `bean.getArea_list().get(pos)` later, when it builds the mini-program path, so it can pick up a shifted list. I will read the id as a string when the task is set up and use that value in the path.

The thumbnail code calls `bitmap.recycle()` on a bitmap from Glide's `submit().get()`. That bitmap belongs to Glide's pool, so recycling it behind Glide's back can corrupt other loads. The correct release is to keep the `FutureTarget` and hand it back through `Glide.with(...).clear(target)` after the scaled copy is made. Clearing happens only when a bitmap was obtained. If the load throws, the card is still sent without a thumbnail, as before.

Tests should cover these cases. A failed load-more followed by a retry must request the same page number. A refresh during an in-flight load-more must not apply the stale page. An error on page 1 must leave `page` at 1. A delete whose row moved before the reply must remove the right row, and it must remove nothing after a full refresh. A share after the list shifts must carry the original item's id in its path.